The class that gathers LPAR, profile, adapter and volume data from command output carries many casts the compiler calls redundant. Examples are casts of values already typed as String, a double String cast, and casts of virtual adapter arrays to the generic array types they already have. Each adds a warning, the generic array casts add unchecked-cast noise, and together they hide warnings that matter. I want these redundant casts gone so this part of the file builds without those warnings. No behavior, logging, or data handling may change.

In the profile-gathering loop, the results of getVirtEthAdapters, getVirtFCAdapters and getVirtSCSIAdapters are cast to PropertySet<VirtualEthernetProperty>[], PropertySet<VirtualFCProperty>[] and PropertySet<VirtualSCSIProperty>[] before they go into profileProperties.add under the matching LPARProfileProperty keys. The lsvg-based physical volume code reads each field with a (String) cast on record.get(...). The PV matching loop casts pvBeanList.get(a) to PVViewBean. The table lookup helper casts hashTable.get(property) to String. The virtual FC parsing casts vfcStrs[i] to String twice in a row.

Most of these casts target types the values already have. pvRecord is a Hashtable<String,String>. record.get appears to return String already, since attr takes it. pvBeanList is probably a typed list of PVViewBean. The lookup helper's hashTable looks like a Map<String,String>, given how it is used. So the compiler marks these casts as unnecessary. The adapter-array casts are the same case: the getVirt*Adapters methods probably already declare the exact PropertySet array type, which makes the cast both redundant and a source of unchecked-cast warnings on generic arrays. I need to confirm those return types before I drop the casts. If one of them returns a raw or wider type, removing its cast would break compilation rather than just clean it up.

I am only taking out casts. I considered adding @SuppressWarnings on the methods instead, but that hides real warnings along with the noise and leaves misleading code. Changing the helper signatures is more than this job needs. On the vfcStrs line, one String cast stays. I don't know for certain that vfcStrs is a String array, and it may be an Object array from a split or toArray call. A single cast is then either needed or harmless, while the doubled cast is plainly pointless. The (Hashtable<String, String>) cast on getLssyscfgProfData(...).get(0) also stays, because that value probably comes from a less specific list and the cast is still needed.

Nothing runtime should change. Removing a cast to the type a value already has does not alter bytecode behavior in any way that matters here. A ClassCastException that a cast could once have raised cannot happen when the static type already matches. The null checks after each record.get still skip incomplete rows, and the vgname, pvname, totalpps, freepps, pvstate, ppsize and stalepps fields still map to the same pvRecord keys, with the renames to size, free and stale. The lookup helper still returns "" and logs a WARNING when the key is missing. The FC path still splits on "/" outside the try, so only the bean constructor's exception drops an entry.

No other code should need editing, as long as the method signatures and collection types are what I expect. If the build shows any of them are raw, I keep that particular cast rather than widen this cleanup.

A test should pin down that the output is unchanged. It should check that a profile still gets its virtual Ethernet, FC and SCSI adapter arrays under the same property keys. It should check that a volume group row missing a field is still dropped, and that a full row still populates the renamed keys. It should also check that a missing hashtable key still returns an empty string. The compile itself is the main check: the warnings should be gone, with no new errors.